The truncated text view can cut text to a number of lines, but only by dropping the end. For things like long file names, the end matters. We want to pass the text data, a maximum line count, the marker to show where text was cut (such as "..."), the ending to keep (such as "rt.pdf"), and how much room to leave on the last line, so that "a long file name part.pdf" shows as "a long file na...rt.pdf". The marker and ending should take an optional colour resource. While here, the existing line-count overload's last parameter should be renamed to paddingAfterLastLine to say what it means.

Today `ZTruncatedTextView` has two `setTruncatedText` overloads. One takes a plain CharSequence. The other takes a String, a line count and a float named `excludeMargin`, and forwards them to `truncateToLines`. Neither can keep a chosen ending, so a long file name loses its extension. I am renaming that float to `paddingAfterLastLine` because the old name did not say what it does. Positional callers are unaffected, but callers passing it by name still need a look.

The new overload takes a `ZTextData?`. It binds the data with `ViewUtils2.applyTextData` and sets `maxLines` either way, then returns early if there is no text. The cut depends on the laid-out width, so I do it inside `post`. There I take the floor of width minus start and end padding, and bail out if that is not positive, which covers a view that has not been measured yet. I wrap the full text with `ViewUtils2.wrapTextToWidth` using the view's paint. If the lines fit within `maxLines`, the bound text stays as it is. Otherwise I count the characters on the first `maxLines` lines and subtract the lengths of the marker and ending plus `charCountAfterEndText`, clamping at zero. The result is that prefix of the text with the marker and ending appended.

Counting characters is simpler than measuring pixels for every candidate prefix. Glyph widths vary, so `charCountAfterEndText` gives the caller slack. `TextUtils.ellipsize` with middle truncation works only on a single line, so it does not fit here. The ending is supplied by the caller, not taken from the text. When `colorResId` is given, a `ForegroundColorSpan` covers just the marker and ending.

A test should pin down four things. Text that fits is left unchanged. Over-long text becomes the prefix, then the marker, then the ending. A huge marker clamps the prefix to empty. The colour span covers exactly the marker and ending.